Several Java and Kotlin sources, including ItemActionPresenter, refer to RxJava through unclear short names such as io.reactivex.q instead of the library's public API names. Such code is hard to read and will not compile against the regular RxJava 2 artifact. It should use the standard public names so it builds and stays maintainable.

In ItemActionPresenter, submitItem builds a map holding the id and calls HttpManager.getInstance().getApi().submitItem(id, map). It stores the result in a variable typed as io.reactivex.q and passes that to HttpManager.getInstance().request with a ResponseObserver. The name q is unclear. What it stands for follows from how the code elsewhere uses it: fromCallable, map, subscribeOn and observeOn are Observable operations. So I replace the import and the local type with io.reactivex.Observable. That name should also match what the API's submitItem returns, though I still need to check its declaration. The raw type stays raw, because request is probably declared to accept it, and adding a type parameter is a separate cleanup.

The same renaming has to run through every file that uses q. The single-letter members go too: CompositeDisposable.a() becomes clear(), and Schedulers.b() becomes io(), which that code passes to its subscribeOn. Interfaces such as the Retrofit PushApi and RemoteDataSource must return Observable, or the call sites will not type-check. The main test is that the project compiles against stock RxJava 2. A quick check that submitItem still reaches onNext would confirm that behaviour is unchanged.